The work-date screen no longer fits the rest of the app. Other screens such as date settings, scale history, service modify and messages are moving to a common OkHttp-based client that shows a toast on failure, with matching request names and shared header and grid-cell view ids. This screen still holds its pending load in a handle of unclear type and calls the older client and builder methods. It should load and save a consultant's weekly work dates the same way as those screens. Cancelling the loading dialog must still abort the pending load, and the back button and full-slot check must keep working.

Right now the screen keeps its in-flight load in a field whose type, `b.h`, has an unclear name. It aborts that load with an equally unclear `b()` when the loading dialog is cancelled. Loads and saves go through `apiClient.send` with `workDateLoadRequest` and `workDateSaveRequest`. The back button is matched on `R.id.base_head_back`, and a full slot is detected by a visible `R.id.consult_grid_flag` in the grid item. The sibling screens are switching to `okhttp3.Call`, `apiClient.requestWithToast` and new builder names, to `back_fillimgbnt` for the header back button, and to `star_icon` as the grid flag. This screen has to follow, or it drifts from the shared client, builder and layouts.

I type `request` as `okhttp3.Call` and cancel it with `cancel()`. `onCancel` keeps its shape: cancel if the field is non-null, then set it to null. Loading goes through `requestWithToast(requestBuilder.getWorkDates(consultId, day), ...)`. Saving goes through `commitWorkDates` with `dayIndex + 1` and the pending map for that day. The save still uses the non-cancelable loading dialog and does not store its call, so there is nothing to cancel there. The click handler moves to `back_fillimgbnt`, and the full-slot lookup moves to `star_icon`. The grid item layout probably uses that id now, and that still needs a look. The slot dialog's callback becomes `submitSlot(String, String)` to match its listener interface. The empty-value rule stays the same: the slot is dropped from the shown map, but "" is still stored in `pendingMaps` so the save sends the clearing.

Tests should check four things. Cancelling the loading dialog while a load is pending cancels the `Call` and clears `request`. Tapping a cell with a visible `star_icon` shows the "slot full" toast and opens no editor. The back button finishes the activity. Submitting an empty value still results in "" being committed for that day.